The screen lambdas in app.ui.screens no longer build, because the screen composables and privacy strings now live in another package. FlagComposableLambda's second case also casts its target to the wrong privacy type. Fix these references so the screens compile and render.

FlagComposableLambda calls ScreenComposables.RegexModeScaffold without an import. That only works while ScreenComposables sits in app.ui.screens, and it now lives under compiled, which the other lambdas in this package do not yet reflect. I could fully qualify each call. An explicit import of compiled.ScreenComposables matches the sibling files and keeps the call sites unchanged. The rest of the package and the Kotlin caller that imported app.ui.screens.ScreenComposables need the same treatment, and LocalAppStrings and PrivacyContent references move to compiled as well.

In case 2, this.target is cast to PrivacyAction. The value this case receives is probably a PrivacyKind, so the cast either fails to compile or throws ClassCastException at runtime. I'll switch the import and the cast to PrivacyKind and keep PrivacyColors as it is. Any caller that builds this lambda for case 2 still needs checking, to confirm it passes a PrivacyKind. A test should build every case and show that case 2 accepts a PrivacyKind target without a cast failure.